The NTP verification class, and the Rx code around it, refers to RxJava through terse aliases whose meaning is unclear: types such as i.c.y, i.c.c0, i.c.r_2 and i.c.h0.h_2, and overloaded one-letter operators such as a(...) and d(...). Reading a chain means working out the receiver and argument type of every call before you can tell whether it is a filter, a flatMap or an error fallback. I want these streams to read in the standard io.reactivex types and operator names where the meaning is clear, with exactly the same behaviour, so the verification and fallback logic can be reviewed and safely maintained.

Today checkOfflineCode, verifyWithUsher, fetchNtpTime, createObservable and verifyWithUsherServer are written against aliases where one name covers several unrelated operators. In fetchNtpTime, for example, a(...) is first called with a Predicate, then with a Consumer<Throwable>, then with the Long fallback, then with 3L. These are filter, doOnError, onErrorReturnItem and retry, and nothing in the name tells them apart. The logic is sound but very hard to audit, which matters because the comments describe fairly subtle behaviour: a 0 fallback that isPositive later rejects, and NTP time cleared only while the network is connected.

So I am mapping each alias to its io.reactivex meaning. The types map this way: i.c.y becomes Single, i.c.c0 becomes SingleSource, i.c.r_2 becomes Observable, and h_2, j_2 and f_2 become Function, Predicate and Consumer. For operators, I work out each one from the receiver type and the argument type, not from the letter. y.b(x) is Single.just. y.a(callable) is Single.fromCallable. d() on a Single is toObservable, but on the Maybe that Single.filter produces it is toSingle. a(Function) is flatMap and a(Predicate) is filter. In createObservable, the chain becomes fromCallable(isNtpTimeStale).flatMap(checkOfflineCode).

The tricky spot is ntpTime.a(fallback).a(3L).b(30L, SECONDS). The fallback is a boxed Long and 3L is a primitive long, so overload resolution sends the first call to onErrorReturnItem and the second to retry. I have to keep that order: onErrorReturnItem, then retry(3), then timeout(30 s), then doOnError for the debug log, then onErrorReturnItem(0) again. In verifyWithUsher the order is map to true, doOnError that calls clearNtpTime only when AppConfig.networkConnected is true, onErrorReturnItem(false), then toObservable. Swapping any of these would change which errors get retried or logged.

I am deliberately not renaming calls where I cannot be sure of the mapping from type alone. In verifyWithUsherServer that means most of the chain: the h(), f(...) and d(...) steps and the nested d().d(). In checkOfflineCode it means the trailing h(), b(...) and a(...), and the Observable::a reference. fetchNtpTime still ends in d(). Renaming only the types there, and the obvious Observable::fromIterable reference, keeps the change mechanical and low-risk. A wrong guess would compile against a different overload and quietly change behaviour. The raw casts through Function are left as they are for the same reason.

The same renaming has to reach the other Rx users so the codebase reads consistently. In AccessSessionController, resolveValue and fetchPairingName move to Single, filter, toSingle, onErrorResumeNext and toList. BadgeSyncTask2 gets the same treatment, including its blocking map, onErrorReturnItem, ignoreElement and blockingAwait. So does EnrollmentStateUseCase. Overridden createObservable signatures must change together with BaseLoader and RetryableObservable, or the overrides stop matching. That part probably still needs a look across the remaining files.

Since the intent is no change in behaviour, tests should pin down the existing contracts. checkOfflineCode(false) should emit true. When stored NTP time is ready, it should go straight to usher verification. fetchNtpTime should emit 0 when the server errors or returns a non-positive value. verifyWithUsher should emit false on error, and should clear NTP time only when networkConnected is true. NTP servers should be tried in list order until one returns a positive time.